The app still builds against the old Android Support Library, which no longer gets updates and blocks newer AndroidX components. The picker screen and the other fragments should compile and behave as before while depending only on the AndroidX equivalents.

The picker fragment imports Fragment from the v4 support package and AlertDialog from the v7 appcompat package. Moving to AndroidX means swapping these for androidx.fragment.app.Fragment and androidx.appcompat.app.AlertDialog. The same swap applies to every fragment that uses ActivityCompat, FileProvider, ShareCompat or RecyclerView. The Gradle setup and manifest probably need the matching dependency and FileProvider updates too, and I still need to check those.

During the migration, ColorListScrollViewDelegate is probably becoming an interface rather than an open or abstract class. The anonymous object in PickerFragment then has to drop the constructor call and implement it directly. The colorListScrollViewEventUp override stays as it is. Any other implementers, such as in BrowseFragment, need the same treatment. A quick test would check that the picker still opens, shows its dialogs, and responds when a touch lifts on the colour list.